The changes dialog cannot survive the system recreating it on rotation or process restore. Android rebuilds fragments through a no-argument constructor, but this dialog only takes positional arguments, including its click listener. So restoring it fails instead of recovering. A recreated changes dialog has no listener to report "refreshChange" to, so it should just close cleanly rather than crash or sit open with a dead accept button.

Right now ShowChangeDialog takes idEmp, idLp, tipo, isChange, isChageDocument and a non-null IOnClickListener through its primary constructor, with no defaults. isCancelable is off, so the only way out is btnAceptar. That button calls onClick.onClick(null, "refreshChange") and then dismisses. When the system recreates the fragment, it needs a no-arg constructor. This class has none, so restore breaks. Even if it got through, the listener would be gone.

I'll give every constructor parameter a default (zeros, false, and a nullable onClick defaulting to null). That yields a no-arg constructor. In onCreate, after super, a null onClick means the instance was rebuilt by the system, so I dismiss right away. I'm not trying to persist the listener or the arguments through a Bundle. The listener is a live callback owned by the caller, and without it the dialog has nothing useful to do. Because the dialog closes whenever onClick is null, the button handler can only fire when onClick is set, so onClick!! is acceptable there. The class doc gets a sentence on this behaviour.

The test in RecreatedDocumentFragmentsTest should build the dialog with a listener, force recreation, and assert the recreated "ShowChanges" dialog is gone.